The response models for discover and post pages (Section, Post, Data, Episode and their siblings) mark their JSON keys with an annotation from an unclear f4.b_2 package, and Section imports Linker from app.ui. These models should declare their keys with Gson's standard annotation and take Linker from the project's utilities package, so the JSON mapping is plain to read and matches the rest of the codebase.

Today Section lists each server field, such as "data", "section_type", "post_info", "continue_watching_progress" and others, through @b_2 from f4. It pulls Linker from app.ui. What b_2 is, and whether the Gson parser honours it the way it honours SerializedName, is unclear from the model. The same pattern appears across Post, Data, Episode, Settings and Discover, so I am changing them all together rather than leaving a mixed set. I keep every key string the same and every field's type, nullability and default the same. That means the wire format does not move. The unannotated client fields, like downloadStatus and isClickable, stay without keys. Linker moves to co.torvotro.cinema.utilities, so I need to check that class exists there and has the same shape.

Section refers to PostInfo, which now needs to be a @Parcelize class with SerializedName keys. Data's parcel code reads ClipsUser through parcelableCreator, which probably means ClipsUser is now parcelized too. That still needs a look. A test should parse a representative discover JSON into Discover, then Section, then Data. It should assert that sectionType, postInfo, linker and continueWatchingProgress are filled in. It should also round-trip a Data through a Parcel.